The GATT connection handling in GattManager compares connection states, GATT status codes and the API level against bare integers such as 0, 2 and 21. Anyone reading onConnectionStateChange has to remember what each number means, and a comment even has to explain that 2 means connected. The same kind of magic numbers appear in the service, the application class, the synthesis collector and the BLE scan error handling. Replace them with the platform's named values so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Today GattManager keeps a single connectionState field for all devices. It sets the field to 0 in the constructor and again when a device is closed in disconnect. In onConnectionStateChange it drops a callback when newState equals connectionState and status is 0. It then checks newState against 2 to start service discovery and against 0 to tear down. The connect path posts to the main looper when SDK_INT is below 21. These numbers match BluetoothProfile.STATE_DISCONNECTED, BluetoothProfile.STATE_CONNECTED, BluetoothGatt.GATT_SUCCESS and Build.VERSION_CODES.LOLLIPOP. Nothing here is wrong, but it is hard to read, and the comment about 2 being STATE_CONNECTED exists only to make up for the literal.

I replace each literal with its framework constant rather than adding private constants to the class or to GattUtils. The framework names are the values Android actually hands us in these callbacks, so nothing can drift. Anyone who knows the BLE API sees the meaning at once. The duplicate-notification log chooses "Disconnected" versus "Connected" using the same constant, so it reads the same way as the branch logic. I reword the comment so it no longer mentions the number. The part about the watchdog clearing the queue after 10 s stays as it is.

The main edge case is keeping the values identical. STATE_DISCONNECTED is 0, STATE_CONNECTED is 2, GATT_SUCCESS is 0 and LOLLIPOP is 21, so every comparison, including the strict less-than, behaves as before. Intermediate states such as connecting or disconnecting still fall through both branches unchanged. The single shared connectionState field is left as it is. The whole effort covers naming only, not the per-device design.

The same cleanup goes through the related files. CalleBexService2, KeycoreApplication and SynthesisCollector get their API-level checks for 16, 18, 21 and 26. The location permission check switches to Manifest.permission names compared against PackageManager.PERMISSION_GRANTED, which needs new imports. BleManager's scan-failure switch uses the ScanCallback.SCAN_FAILED_* codes. The service refers to Synthesis.UNAVAILABLE_VALUE and KeycoreApplication.NOTIFICATION_ID, so those need to exist, and I still need to check that their values are -1 and 5198913. The question mark replacement in AbstractApi becomes a char literal. For tests, I want to pin down that a repeated state with success status is ignored, that a connected callback triggers discoverServices, that a disconnected callback disconnects and notifies, and that each scan error code maps to the same BleError as before.